Two problems in the tagging LDAP read-API write provider need fixing. First, metadata maintenance that pages through more than one page of categories or tags loses the highest USN seen on earlier pages. The recorded last-seen USN can then fall back, and already-synced objects get fetched again. The recorded value should be the highest USN across all pages. Second, a local provider (the 6.6 cloud provider case) has no directory connection, yet setting it up and closing it still act as if it had one. Creating and closing a local provider should just work.

Today the category and tag fetches each read the stored lastSeenUsn property and assign it to maxSeenCategoryUsn or maxSeenTagUsn every time they run. Paging calls these fetches again with the previous paged search result, so every later page resets the running maximum to the stored value. Whatever the earlier pages raised it to is thrown away. If the final page holds lower USNs, or nothing newer, the kept value understates what was actually processed. My fix is to seed from the stored value only on the first page, which is when prevPagedSearchResult is null. Later pages keep accumulating. Resetting per call and tracking a separate aggregate elsewhere would also work, but the first-page check is the smallest change and keeps the rule that the recorded value never drops below the stored one.

For the local provider, initLdapConnection logs that it is skipping the lotus connection but does not return. It then falls through to the code after the if/else, which builds the factory with a null lotusLocator. I want an early return so that no LotusLocator and no factory exist. That affects close(), which fetches a connection from the factory only in order to close it. It must skip that step when factory is null, or closing a local provider would fail.

Tests should cover both behaviours. Constructing a local provider and closing it must complete without a directory. The existing paging test for more than 200 categories should also assert that the kept lastSeenUsn is 209 after the first maintenance run. Then it should add 201 tags under one category, which the test comment puts at USNs 210 to 410, run maintenance again, and check that the last tag is present and the kept value is 410. That pins the highest USN across pages for tags as well as categories.